The React Native bridge module no longer compiles against the reworked BridgeUtil helper, whose method names have changed. The user and extra maps that TxRNInitialization builds must keep sending "currVersion" to JS, so the app's version name still reaches React Native.

TxRNInitialization fills two maps, userMap and extraMap, with the signed-in user's fields plus "currVersion". Both maps currently take that value from BridgeUtil.getVersionName(app). BridgeUtil has been reworked. The other callers are moving to new names: appContext in place of application and context, pxToDp in place of toDp, and a no-argument getVersionName() in place of getAppVersion(). A no-argument getVersionName now holds the old getAppVersion role in ZRNBaseConfig, so the call here, which passes app, probably has to change too. The replacement that takes the application is getAppVersionName(app).

Only the method name changes. The key "currVersion" and the argument app stay the same, and so do the other entries, including currTag from BuildConfig.BUILD_TYPE. I change the call in both maps so they keep reporting the same value. I still need to check that getAppVersionName returns the same version-name string as before. A test should confirm that both maps carry a "currVersion" equal to the app's version name.